In the track record export dialog, the two dropdowns are named comboBox and comboBox2, and the export handler reads its selections from them. The names say nothing about which box holds the project and which holds the node progress status, so it is easy to mix them up when the export query is built. The track record management screen has the same naming problem. The dialog should behave exactly as it does now, but the names should make clear which box holds what.

The export dialog builds two JComboBox<JComboBoxItem> instances. The first is filled from level1Service.getProjectList() and sits beside the "工程" label. The second holds two fixed items, 0L "进行中" and 1L "已完成", and sits beside the "节点进展" label. When btnExport is clicked, the listener takes the selected item from each box and passes project.getId() and Math.toIntExact(status.getId()) to djJdgzTrackRecordService.getList. The only way to tell which box is the project box is what each is filled with or the label placed next to them. That is fragile, because getList takes the project id first and the status second, and swapping the boxes would still compile.

I'm renaming them to projectComboBox and statusComboBox. The locals in the export handler are already called project and status, so the new names line up with those. Other options would be wrapping the pair in a small form object or adding comments. A rename is the smallest change that removes the confusion, and it changes no behavior. Every reference is inside this method: the two declarations, the two frame1.add calls with their GBC positions, and the two getSelectedItem calls in the lambda. All six have to change together, or the code won't compile.

TrackRecordManageService uses the same comboBox/comboBox2 pattern, so I'm renaming there too, along with its selectedItem, selectedItem2 and the capitalized Status local. There is nothing new to test. I would build the project and check by hand that the export still writes the rows for the chosen project and status. I would also check that a ".xlsx" suffix is still appended when it is missing.